The EchoActivity replay tests only ever give the screen its lesson log by writing it straight into the app's external files directory, where an earlier download would have left it. As a result, nothing checks that the screen can fetch the log itself when no local copy exists. At least one test should put the log on the test API server and start the lesson with nothing cached, so the real download path runs end to end. The other tests can keep using the cached file. This matters because a broken fetch would otherwise go unnoticed.

Right now serveLog builds the log text from LOG, shifting each entry's time by START, and then writes it to ajdFile/echoFile/lesson7.txt under the application's external files directory. startLesson calls serveLog, builds EchoActivity with Robolectric and sets up the head surface. Every test therefore begins with the file already on disk, so the activity probably never needs to go to the network for it. That path is already the cached case, only under a misleading name, since nothing is served.

I want one test to exercise the fetch. The project has a test-side ApiServer in the server package. I'll have serveLog take a flag: when it isn't cached, start ApiServer, point its root at a fresh temp directory from Files.createTempDirectory, put the same bytes at echo/lesson7.txt, and return without writing the local file. I still need to confirm that this relative path matches what the activity requests, and that ApiServer.start can be called more than once safely if other tests in the suite also start it. Both need a check in the server helper. I build the log text before the branch so both modes serve identical content, and the timing assertions stay valid either way.

I could convert every test to the server path. But the tests for seeking, controls and the closing clip are about playback behaviour, not loading. Keeping them on the cached file keeps them independent of the server and also keeps covering the case where a previous replay left a download. A boolean on serveLog and startLesson is the smallest way to express both modes without duplicating the setup. The doc comment on serveLog will explain what cached means.

replaysTheLessonDrawingEachStepAtItsTime is the natural one to run uncached. It already checks the course title, the page indicator "1/5", and that each step is drawn at its time. If the download failed or arrived late, those assertions would break. The other three pass true. One edge case: Robolectric's application directories are probably fresh per test, so the uncached test shouldn't see a leftover file from another test. That's worth keeping in mind if it ever passes without the server being hit.

The test then pins down that, with an empty local cache and the log only on the server, the lesson loads and replays identically to the cached case. No production code changes here. Only the test file gains the Files and ApiServer imports and the new parameter.